The polymorphic subclass registration checks build their error messages through an unclearly named class-reference type and an opaque accessor. This makes the text that users see when a registration is rejected hard to verify. The messages should clearly name the subclass by its simple class name. That matters because it lets people understand why a serializer was refused.

Right now both rejection paths cast `subclass` to `kotlin.jvm.internal.e_2` and call `c()` to get the name that goes into the message. One path is the non-concrete kind check (`nj.c_2` or `nj.i_2.c`). The other is the check for kinds that can't carry a class discriminator. It is unclear what `c()` returns, so I can't tell from the code that the message names the class. I'll cast to `kotlin.jvm.internal.ClassReference` and read `simpleName` instead, which says plainly that the message uses the class's simple name. The conditions, the surrounding message text and the thrown IllegalArgumentException stay as they are.

This renaming is not local. Other code refers to the same type, for example the `addLayoutInfoListener` signature in MessageRouter. Every reference has to move to `ClassReference` together, or the code won't compile. Probably other callers of `c()` need the same rename, and I still need to check them. `simpleName` can be null for anonymous classes, so the message may read "null"; I should confirm whether the old accessor behaved the same way. A test should register a serializer of a rejected kind and assert that the message contains the subclass's simple name.